Changing the password to one that contains "@" or "," breaks the saved account list. On the next read the password comes back cut short or shifted into the wrong field. Passwords, and nicknames too, should survive being saved and read back exactly as the user typed them.

In BaseActivity, the saved account list is built by joining each account's fields with "@", and the accounts are then joined with ",". When the list is read back, each account is split on "@" and the fields are taken by position: user[3] is the password and user[5] or user[7] is the nickname. The password and nickname go in raw. A password like "65@4,321" therefore adds extra splits, so getPassword() returns only a fragment. I percent-escape "%", "@" and "," in those free-text fields when writing and undo it when reading. I do "%" first on write and last on read so a literal "%40" still comes back unchanged. Changing the separators or adding a length prefix would make the format stop matching, and percent-escaping leaves values without those characters untouched.

A list saved by an older login that has no escapes still reads correctly, unless it happens to contain a literal "%2C"-style sequence. unescape is only called on values taken from split results, so it never sees null. On the settings screen, the password test should then change the password to "65@4,321" and check that getSPMembers().get(0).getPassword() returns it whole.